UnsupportedSubscriber, the Single source copyItem uses for folder sources, is written against unclear types and method names (ti.b0_2, hj.a_2.a_3, e, a). It should use the standard RxJava single-source contract, so callers and readers can see it fails with the fixed UnsupportedOperationException.

Today the class implements ti.b0_2<CloudServiceObject> and overrides e, which takes an hj.a_2.a_3 emitter and calls a(...) on it with an UnsupportedOperationException carrying the message "operazione non supportata per questo tipo di cloud". Nothing about those names says that this is a Single source or that a(...) means error. The neighbouring UrlSubscriber, MultiTaskHandler and ActionDispatcher are being moved onto io.reactivex types in the same effort, so this class should follow and implement SingleOnSubscribe<CloudServiceObject>. The entry point becomes subscribe(SingleEmitter<CloudServiceObject>), and the error goes out through onError.

The behaviour must stay exactly the same. The subscriber emits no value, only the error, and the exception type and message text are unchanged. Wherever copyItem wraps this class, probably through Single.create, the call site still needs a look so it accepts the new interface. A test should subscribe to a Single built from UnsupportedSubscriber and assert onError with UnsupportedOperationException and that exact message, with no success value.